The request chains in `UserRepository` are hard to read and maintain. They call methods with single-letter names such as `.b(...)`, `.c(...)` and `.a(...)` on unclear types like `j`, `f`, `h_2` and `b_2`. They also depend on an `ApiService` from a package the rest of the API layer is moving away from. I want every method here to use the standard, named reactive API with the service interface from its current package. A reader should be able to tell which thread work runs on and where results are delivered. Callback behaviour must stay exactly as it is.

Every public method in `UserRepository` follows the same shape. It calls `callback.onStarted()`, builds a request on `apiServer`, and then chains three unclear calls: `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. It ends with `.a(new j<Object>() {...})`, an observer whose `onError` forwards to `callback.onFailed`. Its `onSubscribe` takes a `b_2` and ignores it. `uploadAvatar` differs in two ways. It obtains its service through `RetrofitClient.getBackupRetrofit().createService(ApiService.class)`. It then chains the upload into `updateUser` with `.a(new f<Object, h_2<...>>)`. None of this says what thread anything runs on, and the imports tie the file to names nobody can read.

The other classes in the package are being converted the same way, which tells me how the unclear calls map to the named API. In `EventModel`, `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. There, the final `.a(observer)` becomes `subscribe`. `AlbumApi` makes the same change from exactly the pattern used here, with `a.a.h.a_2.b()`, `a.a.a.b.a_2.a()`, `j`, `f`, `h_2` and `b_2`. It maps `j` to `Observer`, `b_2` to `Disposable`, `f` to `Function` and `h_2` to `ObservableSource`. I follow that mapping rather than guess fresh meanings. The io scheduler is probably what `a.a.h.a_2.b()` stood for. Keeping the chain order exactly as it is keeps the threading the same. The work subscribes on io and is disposed on io, and results are observed on the main thread.

For `uploadAvatar`, the single-argument `.a(f)` on the upload observable becomes `flatMap` with a `Function` returning `ObservableSource<BaseBean<UserBean>>`. The `apply` override, the private `updateAvatar` helper and the unchecked cast to `BaseBean<String>` keep their current behaviour. Only the types change. I considered `concatMap` so that several replies would stay in order. The comment says `apply` runs once for each upload reply, and the original operator is the one `AlbumApi` turns into `flatMap`. Switching would be a behaviour change dressed up as a rename, so I stay with `flatMap`. The service creation changes from `createService` to Retrofit's own `create`. This needs a look at what `getBackupRetrofit()` returns now. The `ApiService` import moves to `com.albevik.BSGrowthViewing.net`, as it does in `EventModel`.

I am deliberately not changing the subscription lifecycle. Each `onSubscribe(Disposable d)` stays empty, and the existing comments already note that the request cannot be cancelled from here. Fixing that means holding the handles somewhere and giving callers a way to dispose them. That is a separate change with its own callers to update. Mixing it into a mechanical conversion would make both harder to review. The `onStarted`, `onSuccess`, `onFailed` and `onEnd` calls inside the observers stay untouched.

This file is only one piece of the move. `LoginModel`, `AlbumApi` and `EventModel` change alongside it, and other files probably need the same treatment. The project must build against the named RxJava and RxAndroid libraries, and `ApiService` must really live in the `net` package with `updatePwd`, `sendCode`, `bindPhone`, `uploadFile`, `updateUser`, `updateUserInfo` and `submitProblem` returning observables. That still needs checking across the project.

A test should install immediate schedulers through the RxJava and RxAndroid plugin hooks and stub `apiServer`. It should assert that `onStarted` fires before anything else and that a stubbed error reaches `onFailed`. For `uploadAvatar`, it should assert that `updateUser` is called only after the upload replies, with a request built from that reply. A separate check should confirm that delivery happens on the main thread when the real schedulers are used.